Entering a class from course search stores the wrong value as the "last course bag id": it saves the course's id instead of its bag id, so anything that later reads that preference gets the wrong identifier. It should save the real bag id. The class-type label in the entry tracking event must also keep working now that LanManager is reached through a shared instance.

When a course is opened from SearchCourseFragment, I put the device into the intent and then save two preferences. The teacher id goes into "sp_last_course_teaid" correctly. But "sp_last_course_bagid" receives courseList[position].id, which is the course id, not the bag id. The fix is to write courseList[position].bagid under that key. I still need to check how bagid is typed, and whether spWriteString copes with a null value the way it does for id. I should also look at the readers of "sp_last_course_bagid", since some may have quietly relied on the course id.

In the same block, the tracking event reads LanManager.statusLabel as a property. Other callers now go through LanManager.instance, for example LanManager.instance.isLanMode(), so I call LanManager.instance.getStatusLabel() here for the same label. A test should open a course from the search list and check that the saved bag id equals the course's bagid rather than its id. It should also check that the teacher id is saved as before and that the event's "课堂类型" value matches the LAN status label.